The startup check prints the main activity's root view, its background, and the registered modules and view managers. It does not say whether the app is drawing edge-to-edge. Someone reading the output cannot tell if the status bar is transparent or opaque. The check should report this.

Right now StartApp launches a ReactHost and then takes the first child of the activity's android.R.id.content. It prints that view's simple class name and its background, then the keys of host.modules and host.viewManagers. None of that says how the window itself is configured. So if the status bar ends up opaque when we expect edge-to-edge, nothing in the output shows it.

The simplest signal already sits on the activity: window.statusBarColor. I'll compare it to Color.TRANSPARENT, which means importing android.graphics.Color. I'll print a plain "transparent" or "opaque" rather than the raw int, so the output reads cleanly and stays easy to match. The new line goes right after the content/background line, since both describe what the activity shows. Any test that reads this output should check the label "edge-to-edge: status bar" followed by one of those two words.